The order list bean no longer has the old permissions flag on its order items, so the order screen's two "more orders" dialog callbacks no longer compile. They decide whether a multi-order entry opens the cart resubmission screen or the payment screen. Both callbacks should read the item's current permissions flag so the screen builds and routes each order correctly.

Today, in `OrderFragment`, two places handle an order whose `orderCount > 1`. One is the handler that reads `adapter.getPos()`; the other is the item handler that uses `position`. Each shows a `MoreOrderMsgDialog`, and its callback branches on `qgcPermissionsFlag`. If the flag is true it starts `SubmitCart2Activity` with `spCode`. Otherwise it starts `ChosePayActivity` with the order code and pay status. `qgcPermissionsFlag` is being dropped from the item class in `OrderListBean`, so both reads would fail. I am pointing them at `qGCPermissionsFlag`, which the item class probably exposes now, maybe to match the name the list data uses for this flag. I still need to check that the property is declared in the bean with a Boolean type and a sensible default.

I keep both callbacks identical and change only the flag name. The routing targets and the extras stay the same. I also search the project for any other reads of the old name, since those would break the same way. A test should pin down the routing: a multi-order item with the flag true opens the cart screen, and with it false opens the payment screen.